In the profile screen's preference-toggle handler, the local variable holding the salads switch state is misspelled as "ensaldas" instead of "ensaladas", so it no longer matches the `ensaladas` switch it reads from. This is part of a wider cleanup of unclear or inconsistent local names across the app. The name should be corrected without any change in behaviour: the stored "listaGustos" string must keep exactly the same format and order.

When a switch changes, the handler reads each preference switch into a string (cafes, frutas, ensaladas, productosFrescos, snacks, patrocinios, vaos, promociones, espacios). It joins them with "-" in a fixed order, and the comment there says that order must match the indices in prepareGustos. The result is saved as "listaGustos" in the "MyPrefs" SharedPreferences. The only problem is the salads local, `ensaldasValue`, which is a typo next to the `ensaladas` field it is read from. That makes the code harder to search and read.

The fix is a pure local rename to `ensaladasValue`, applied in three places: the declaration, the assignment, and the concatenation. Because it is a method-local variable, nothing outside this method can refer to it, and no stored key or literal changes. I leave the position of the salads value in the joined string alone, third after cafes and frutas, because prepareGustos depends on that order. I also keep everything else as it is, including the "Cambio Gusto" analytics map, rather than widening the change. The other renames in this cleanup are in separate files and are independent of this one.

A test should check that toggling the switches still produces the same "listaGustos" value as before. For example, with only cafes on it should give "true-false-false-false-false-false-false-false-false". With only ensaladas on, "true" should appear in the third slot. The build compiling confirms that no reference to the old name is left behind.